The member-function enable helper should only have to handle the user-state changes it cares about, such as login changes. Today it builds its listener on `UserStateListener`, so it is tied to that type. It should use a listener base that ignores every other user-state callback, so unrelated events need no code here.

`MemberFuncEnableHelper` takes the starting enable state for its flag in the constructor. It then registers an anonymous `UserStateListener` whose `onLoginStateChange` calls `refreshEnableState()`. The helper only reacts to login and perhaps member changes. The user-state listener contract now spans many events: avatar, nickname, phone, ad enable, login page close, fast-login dialog dismiss and more. The new `SimpleUserStateListener` implements `IUserStateListener` with empty bodies for each of these. Subclassing it lets the helper override only what it needs, and it is insulated if more callbacks appear later.

The change here is small. I swap the import, the field type and the anonymous class base to `SimpleUserStateListener`. I keep the existing overrides and their `@Override` annotations. I still need to check that the register and unregister calls accept the new type. I also need to check any other users of `UserStateListener`, which probably need the same switch. A test should confirm that a login-state change still triggers `refreshEnableState` and reports only a real change in enable state, while unrelated callbacks do nothing.